The search screen debounces typing and only runs a candidate search 2 seconds after the last change. It tracks the pending search through two references that must be kept in sync by hand. A pending search should always be cancelled when the screen is destroyed, with one clear owner of that timer.

Right now the TextWatcher on binding.jobSearch owns a private timer. The activity keeps a separate nullable searchTimer that mirrors it. The mirror is set when the watcher builds its first Timer and again each time afterTextChanged cancels the old Timer and makes a new one. onDestroy cancels through searchTimer. This works only while every place that replaces the watcher's timer also remembers to update searchTimer. It is easy to break: a later edit that reassigns timer without the mirror line would leave onDestroy cancelling a stale Timer, and a scheduled search could run after the activity is gone.

I'll move timer up to a non-null activity field, initialised to a fresh Timer, and drop searchTimer. The watcher then cancels and replaces the field directly, and onDestroy cancels that same field, so no syncing is needed. The 2000 ms debounce and the cancel-then-reschedule flow in afterTextChanged stay the same. A test should pin two things. First, a burst of edits triggers exactly one search, 2 s after the last edit. Second, destroying the activity inside that window means the search never runs.